The Velocity log adapter's message callback names its parameters `i` and `s`, so anyone reading it has to work out which is the severity and which is the text. The parameters should say what they hold, and the routing of each level must not change.

In `logVelocityMessage`, the severity arrives as `i` and the text as `s`. The routing itself is clear. Debug and info messages reach `_logger.debug` only when `_isOnDebug` is set, because the test is `_isOnDebug && i <= LogSystem.INFO_ID`. `WARN_ID` goes to `warning` and `ERROR_ID` goes to `error` every time. The only trouble is the names: you have to read the comparisons to see which parameter is which. Renaming them to `level` and `message` fixes that, and nothing else needs to change. The other touch-ups going in at the same time are similar small cleanups.

I am only renaming. The three separate `if` statements stay as they are, with no switch and no else chain, so the behaviour cannot shift. The inclusive `<=` bound stays too. Java method parameter names do not affect callers. The `LogSystem` interface only fixes the signature by type, so nothing else has to change. Any test should pin down the existing routing for each level, with debug both on and off.